The comment in the hashCode of ElementoDeVentaDePublicacionOnlineDTO says only elementoDeVenta, cantidad and porcentaje feed the hash. It leaves out that this holds only before the object is persisted. Readers could misjudge how persisted instances hash, so the comment should say when it applies.

In hashCode, when estaPersistido() is true the method returns result early, before any field is folded in. Only for a non-persisted instance does it combine elementoDeVenta, cantidad and porcentaje. The current comment says flatly that only those three fields feed the hash, and that instances differing only in valorPorPorcentaje, opcional or principal share a hash code. That is true only on the non-persisted path. For persisted objects the hash probably comes from whatever result was set to before the early return, likely identity-based, though that still needs a look.

The fix is to add "before persistence" to the comment so it matches the control flow. The code stays as it is. I don't touch equals, but its comment claim should also be checked against its own persisted branch. No behaviour changes, so no test is needed beyond what already exists.